The picture cache, animation table, tile data, clip records and colour-animation data all carry field names that say the wrong thing. A field called "pixels" holds picture ids, "dirty" holds file offsets, "cursor" holds the decoded images, an animation's width is "frameA", and a tile's x/y draw offsets are "tileAttrs" and "colors". Anyone reading the loaders or the drawing code has to reverse-engineer each field from how it is used. I want every field named for what it actually holds, across all the code that uses it, with loading and drawing behaving exactly as they do now.

The loader works through several parallel-array structures. The picture cache (SpriteSheet) fills `pixels[picId] = picId` and `palette[index] = picId` from "/Pic" headers. `dirty` is used as the byte offset passed to `stream.skip` and `rowStride` as the record length, as in `position = dirty + rowStride`. `mode` is the number of colour ints per variant, `cursor` holds the decoded `Image` slots, and `flags` marks which slots are wanted. The existing comments already have to say things like "dirty holds a byte offset into /Pic and rowStride the size of the record", and that is the clearest sign the names are wrong.

The other tables have the same problem. In GameState, `frameA` and `frameB` of the animation table become a sprite's width and height, and Actor centres drops with them. `frameC` and `speeds` sit beside them in the "/ani" record, probably as the x and y offsets, and I will give them those names. In tile data, Actor passes `type` and `flags` to `moveUnit` as dx/dy. `tileIds` index into `clips`, `tileAttrs` and `colors` are the x/y added in `drawRegion`, and `data` is the transform argument. A clip's `clipId` is actually the picture id used to index `picCache.images`. The colour-animation `aniSprites[i]` is the base animation id used to index `animations.frames`.

I could keep the names and add more comments, or hide the arrays behind accessors. Comments do not help at the dozens of use sites where the misleading name is what the reader sees. Accessors would add calls and indirection to hot drawing paths on a small device for no behavioural gain. A plain field rename is the smallest change that fixes the reading problem: picIds, fileOrder, offsets, sizes, images, needed, colorCounts on the cache; widths, heights, offsetsX, offsetsY on animations; moveX, moveY, clipIds, clipXs, clipYs, transforms on tiles; picId on clips; baseAnims on colour-animation data.

The main risk is changing behaviour while renaming. The read order from each stream must stay identical. In the "/ani" loader, `loops` is still read second as a short and narrowed to a byte, `frameB` and `frameC` follow it, and `speeds` comes after the frame list. Each renamed assignment has to land on the same read. The `loadPicFrames` loop must keep iterating `fileOrder` by file position while the first pass clears unneeded images by `picIds` index. The local variable `mode` and the `int[] flags` in the mix-animation pass are locals, not fields, so I will leave them. Some existing comments still say "palette", "dirty" and "rowStride"; those need a look so they do not contradict the new names.

The rename reaches past this file. The SpriteSheet, AnimationTable and TileData declarations change, along with GameState's sizing, `drawSprite`, `attachLoader`, the colour-animation lookup and the tile drawing loop. It also reaches GameLogicDetail's restore of saved picture flags, its intro positioning and its frame-key lookup, and Actor's movement and drop placement. The clip record class and the colour-animation data class need the matching field renames too, and I still need to search the rest of the project for any remaining uses of the old names.

Since nothing is meant to change at runtime, a test should pin down equivalence. It should load the pic header, the animation table, the tiles, the clips and the colour-animation table from fixed resources and check that each array holds the same values as before, field for field. It should also check that `loadPicFrames` decodes the same set of needed frames. A rendering check of a known animation frame should give the same pixels at the same position and with the same transform.